The list-page binding implementation does not line up with the androidx data binding library. Its constructors take a parameter of the unclear type b.l.f_2, it builds its view array through an opaque ViewDataBinding.a call, and it overrides single-letter methods (u, a, s) and calls v() where the library expects its named lifecycle methods. It also has no setVariable implementation. The class should compile against the standard ViewDataBinding API and behave as a normal generated binding with no variables, so it can be inflated, rebound and maintained like the other bindings in the app.

Today ListPageBindingImpl maps its root into a five-slot array: the root plus the four views listed in sViewsWithIds. The bindings at indices 4 and 3 are cast to FrameLayout and RecyclerView and passed to the parent constructor. Dirty tracking uses a single 0x1 flag. The invalidate path sets it and then calls v(). u() reports whether mDirtyFlags is non-zero. a(int, Object, int) always declines. s() only clears the flags, because nothing is bound. The behaviour is fine, but the names do not match what ViewDataBinding declares, so these overrides probably do not override anything real. setVariable, which the library probably requires, is missing.

I will switch the component type to DataBindingComponent, build the array with mapBindings(bindingComponent, root, 5, null, sViewsWithIds), and rename the overrides to hasPendingBindings, onFieldChange and executeBindings. The rebind request becomes requestRebind(). I keep the slot count and the 0x1 flag as they are. setVariable returns false for every id, because no BR ids are generated for this app and variables go through typed setters; this layout has no variables anyway. I considered keeping the short names and adding wrappers, but that only duplicates API surface and leaves the @Override annotations unclear.

The sibling bindings, such as ChartPageBindingImpl and ChannelInfoBindingImpl, need the same renames, and their comments should refer to the new method names. ListScreenBinding's constructor probably must accept DataBindingComponent too; that still needs a look. A test should inflate the layout and check three things. First, hasPendingBindings is true after invalidation and false after executePendingBindings. Second, setVariable returns false for any id. Third, the FrameLayout and RecyclerView fields are the views at slots 4 and 3.